Each time the portfolio graph restyles its buy-price and price line sets, those sets get appended to their data-set lists again. The same set then appears several times and is probably drawn more than once. Restyling should update colour and line width without creating duplicate entries.

Right now styleDataSets resets the colours on buyPriceSet and priceSet, sets colorRes, turns off fill and sets the line width to 1.5f. It then unconditionally adds each set to buyPriceDataSets and priceDataSets. The doc comment even says every call appends the objects again. If styling runs more than once, for example when the theme or selection changes, each list ends up holding the same instance repeatedly. The chart data built from those lists would then probably contain duplicate lines.

I'll keep the styling exactly as it is and guard each add with a contains check, so a set is appended only if it isn't already in its list. I could instead clear the lists first. That would drop any other sets the lists hold, though, so a membership guard is less intrusive. I still need to check whether contains compares by equals or by reference for these set types. The doc comment must change to match. A test should call styleDataSets twice and assert that each list holds its set exactly once, with the new colour applied.